Several AppConfig fields carry names that mislead. The splash stores the device language in currentSceneName. The flag set when moving between screens is called isBackgrounded. The flag set when the user leaves the app is called shouldResumeMusic, and the music helper called resumeMusicIfNeeded actually pauses the music. These names invite bugs in the music-pause logic. The fields and helper should be renamed to say what they hold and do, with no change in behaviour.

Right now the splash writes the locale language into AppConfig.currentSceneName. It sets isBackgrounded to true after starting MenuActivity and clears it in onResume. It sets shouldResumeMusic in onUserLeaveHint. DisplayManager's resumeMusicIfNeeded, called from onPause, pauses the BGM when shouldResumeMusic is set or isBackgrounded is clear. That means "backgrounded" really means "going to another screen of the app", and "should resume" really means "the user left the app". The names say close to the opposite, so anyone reading the pause condition is likely to get it wrong. Renaming is cheaper and clearer than keeping the names and adding comments. I'll use language, isChangingScreen, userLeftApp and pauseMusicIfLeaving. While I'm in AppConfig, I'll also rename seasonIndex and musicIndex to seasonMenuMode and topicIndex, since they mean a menu mode and a topic page.

Every writer and reader has to move together. That covers the menu and study base activities, the game menus' openStudy paths, DisplayManager.playBgm, and probably other activities that still need a look. The pause condition itself stays the same. A test should check that moving between screens keeps the music playing, while pressing Home pauses it until playBgm runs again.